The watermark-removal network flow no longer builds against the remover it serves. Its upload, start, poll and download routine is still written for `RemoveWatermarkTask` and that class's member names. Meanwhile the remover, `WatermarkRemover`, now goes through the image loader's `load` entry point and returns a nullable result. Until the routine follows the current remover, watermark removal cannot be compiled or run. The routine should behave as it does today: write the source image, run the remote job, honour mask mode, and return a result scaled to the source size. The only difference is that it should work with the current remover and its input type.

Today this routine is an extension on `RemoveWatermarkTask`. It does the following:
- It writes `requestImage.bitmap` as a JPEG at quality 75 into `tempPath`.
- It uploads the file, starts the remote process and polls for a download URL through `queryDownloadResult`.
- If `useAlpha` is set and a URL came back, it invokes `pendingRequest` with whether the second element equals 1 and returns null.
- Otherwise it downloads into a `_handwriting.jpg` file beside the upload and decodes it.
- Where scaling applies, it scales the decoded image to the input bitmap's width and height, then wraps it in a `RemoveWatermarkTask.RemoveResult`.

The step counter `rounds` and the timing logs run through all of this.

The remover class is now `WatermarkRemover`, and it implements `ImageLoader.TaskLoader`. Its `load` calls `startRequestNetProcess(param)` as a member-style extension call and returns `RemoveResult?`. So the receiver type, the nested input and result types, and the member names this routine uses no longer line up with the class. The remover's input probably exposes `sourceBitmap` and `useMask` rather than `bitmap` and `useAlpha`. Its working directory is probably `cachePath`, and its polling call is probably `pollFetchResult`. I still need to confirm each of those against the class before relying on them.

I'll keep the body as it is and retarget it. The receiver becomes `WatermarkRemover`, and the input and result types become its nested `RemoveInput` and `RemoveResult`. Each old member reference changes to its current name. Keeping an alias or a thin shim for `RemoveWatermarkTask` would leave two names for one thing and hide the mismatch. The nullable return type already matches `load`, which matters because mask mode returns null by design. I'm leaving the log strings that still say "RemoveWatermarkTask" and "queryDownloadResult" untouched. They only label output, and changing them would break anyone grepping existing logs.

Some behaviour must not move. The mask check still requires a non-empty URL before it short-circuits. The scaled result must use the source bitmap's dimensions, not the decoded ones. Both the upload file and the result file must land in the same cache directory, so cleanup elsewhere still finds them. Nearby, `uploadToS3` now resumes with a `Boolean`. I should check whether this routine uses that value or just awaits it, since the types must still agree. I also need to check that `rounds`, `errorCount`, `retryCount`, `pendingRequest` and `params` are all reachable as members of the remover from an extension.

A test should fake the network layer and cover three cases:
- With mask mode on and a non-empty URL, `load` returns null and calls `pendingRequest` with true exactly when the flag's second element is 1.
- With mask mode off, the returned bitmap has the source bitmap's width and height, and the result path sits under the cache directory.
- A thrown error increments `errorCount` and does not escape as an uncaught exception.